Several parameter names in the friends data-access class are misleading or badly spelled. `updateFriend` and `updateFriendTime` name their key argument as an attendee id, but the value is matched against `channel_id`. `updateColumn` takes a misspelled `columnvale`. Callers reading these signatures can pass the wrong identifier. The names should describe what each argument really is and follow normal Java naming, with no change in behaviour.

At present `updateFriend` and `updateFriendTime` take a first argument called `AttendeeId`. Both pass it as the bind value for the `"channel_id=?"` clause on the `friends` table, so the name says attendee while the query matches on channel. That mismatch matters in this class because `updateColumn` really does key on `att_id`, and a nearby method builds a channel from an attendee id through `ChatUtils.createChannel`. Someone could easily pass an attendee id where a channel id is expected. I'll rename the argument to `channelId` in both methods. Changing the WHERE clause to match the old name would instead change behaviour and probably break existing callers. The name is also capitalised like a type, which breaks the usual lower-camel-case style for parameters.

In `updateColumn` I'll fix `columnvale` to `columnValue`. Java parameter names are not part of the call contract, so no callers need edits and the SQL, the `ContentValues` keys and the `openDB(1)` call stay the same. The same cleanup is going into the other DAOs, which had parameters named `Context`, `instance` or `AlertData`, the first and last of which shadow type names. No new test is needed beyond checking that the project compiles and that existing update paths still hit the same rows. I'll leave the odd `value.equals("state")` logging check untouched because it is not about naming.